Exporting a long list to Excel fails. On the report screen's "Excel" button, and on the sub-report's "Export to Excel", a day with many weighings (for example a thousand) does not produce a complete BPR_Report.xls or BPR_SubReport.xls. Every row of the list should reach the exported sheet, whatever its length, because operators rely on these files for full daily records.

Both export routines build an old-format .xls workbook, since InitializeNew is called with False, and write one row per list entry with nine cells in the report and four in the sub-report. Every data cell gets its own style from a fresh call to _createsecondrowstyle(_mwb). An .xls workbook can hold at most 4000 styles, so a long list runs past that limit partway through and the export breaks. The cells all use the same style, so I will create it once per workbook, after the header row and before the loop, keep it in a local _cs, and assign it to each cell. Moving to the .xlsx format would raise the limit, but it would also change the file name and format that users expect. Creating one style per export also keeps the workbook small. I am leaving the repeated SetColumnWidth calls in the loop alone.

The test inserts a thousand rows for a single shift date and opens the report for that day. It exports from both screens and asserts that getLastRowNum is 1000 in each file: a header row plus a thousand data rows. In the report that is 9000 cells, which is more than the limit.